The slime entity no longer lines up with the entity API the rest of the mob classes now use. Its overrides, attribute lookups, data-key creation and several calls into the base mob and world classes still use older names. As a result, methods marked as overrides either do not bind to the base class or do not compile. Despawning in peaceful, splitting on death, contact damage, drops and spawn checks may then silently stop running. The slime should build against the current Mob2, world and data-manager API and hook into the same lifecycle callbacks as the neighbouring mobs, with gameplay left as it is.

Right now Slime reads its attributes through Attributes, creates SIZE with DataManager.createKey and DataType.INTEGER, and overrides methods named onSyncedDataUpdated, remove, collideWith, pushEntity, getLootTable, getExpReward and getHurtSound taking a DamageSource. The neighbouring mobs have moved on. FuseMob, the sheep and IgnitingMonster build their keys with EntityDataManager.createKey and ItemRegistry types, and they look up Attributes2. FuseMob now extends Mob2 directly, the same base as Slime. So Slime is probably the odd one out, and its @Override markers are what will surface the mismatch.

The cause is naming drift, not logic. Each override has to carry the name the base class actually declares, or the hook never fires. I'll rename the overrides to notifyDataManagerChange taking an IndexedTarget, setDead, collideWithEntity, playerTouch taking an EntityPlayer, getDropItem, and getHurtSound taking DamageSource2. The super calls inside them must move too, so setDead chains to super.setDead and collideWithEntity to super.collideWithEntity. The protected helper getAttackDamage becomes getAttackStrength, and damageEntity's call to it follows. registerDataFixers takes a Registry2. finalizeSpawn's types change to TimeWeight and Marker4, and computeFactor replaces getClampedAdditionalDifficulty in both the setup loop and the size bump. Those two type names are unclear to me, so I'll confirm them against the base class signature rather than trust my reading.

Some renames carry meaning, so I need to check they keep behaviour. In tick, the peaceful branch sets dirty; the field that actually marks an entity for removal is isDead, so that assignment becomes isDead = true. In the size-change handler, isAIEnabled paired with recalculateSize becomes isInWater paired with doWaterSplashEffect, still behind the same one-in-twenty roll. In damageEntity, canAttack becomes canEntityBeSeen and distanceSqr becomes getDistanceSq, and the squared-range formula stays the same. renderYawOffset becomes bodyYaw, and the split children use setLocationAndAngles. The spawn check calls getLightLevel. The flat-world test reads getWorldInfo().getVisibility() compared with ChatVisibility.FLAT, which is a strange pairing; I'll confirm that it really denotes the flat world type before relying on it. The override that returns 0 is renamed getVerticalFaceSpeed. I want to verify that this is the base method it is meant to replace, since a wrong binding would quietly change the slime's XP or head turning.

An alternative would be compatibility shims in Mob2 that forward the old names. That would leave two vocabularies across the entity classes, and forwarding methods can hide a missed @Override. Renaming in place keeps one API, and the compiler checks every binding.

Edge cases centre on setDead. Splitting only happens when the flag check passes, the world is not remote, the size is above 1 and health is at or below zero. The children's name tags, half size and random yaw must survive the rename. Inside damageEntity, with the flag set, the range check and damage are skipped while the sight result still drives the sound; I'm leaving that flow as it is. The static initializer only needs the SIZE line touched; the string tables beside it stay unread and unchanged.

Other entity files need the same treatment, and several are already moving in step. A test should pin down the following. The class compiles with every @Override resolving. A slime in peaceful gets marked dead. A large slime at zero health spawns smaller children when it dies. Contact with a player or an IgnitingMonster deals damage equal to the size only within range. Only size 1 drops a slime ball.